When its native ad loads, the user-info screen first releases an earlier ad it is holding. The input and chart screens are being made to simply keep the ad and watch its video. The user-info screen should behave the same way, so the three screens stay consistent and easy to follow.

Right now `onNativeAdLoaded` checks `activity.nativeAd`. If that field is non-null, it calls `destroy()` on the old ad. Then it stores the new ad and sets a `UserInfoVideoCallback` on its video controller. The input and chart screens are dropping the same guard in their own loaded handlers. They now just assign `nativeAd` and attach their video callbacks. I want the user-info listener to match them. Its header comment also mentions releasing the held ad, so that wording has to go too.

Dropping the guard is only harmless if this screen never gets a second ad while the first is still held. My assumption is that the screen requests one ad per creation, so the field is probably still null when the callback runs. That needs a look at where the user-info screen starts its load. I also need to check whether the activity releases `nativeAd` in its own teardown. If that check turns up a path that reloads, I would keep the release.

A test should pin down two things after a load: the activity's `nativeAd` is exactly the delivered ad, and the video lifecycle callback is attached to it.